ManWalkScript no longer compiles because the state store now exposes its detach signal as a plain field rather than through a getter. The script still has to attach its removeMan listener when it starts and detach it when it finishes or is cancelled.

The script reaches the detach signal through getDetachSignal() in two places. In doStart it adds removeMan, and in doFinish, which runs for both finish and cancel, it removes it again before dropping the vehicle's startWalk listener. The state store's signal is probably now a field marked for direct JVM access, like the context field on MovableCreature and the attached field used in DoorScript, so the getter call no longer resolves from Java. I will switch both call sites to read stateStore.detachSignal directly and leave the logic alone. Keeping a Java-side getter shim would only hide the new shape.

Both sites must change together. If add and remove reached the signal in different ways, removeMan could stay attached after a cancel. The null check on vehicle in doFinish is unaffected. A test should start the script, then cancel it, and check that removeMan is no longer registered on stateStore.detachSignal. It should also check that a detach before finishing still triggers removeMan.